Loading card sounds leaves each asset file descriptor open after it has been handed to SoundPool, so a full deck leaks one descriptor per card. The descriptors should be closed once loading is done. Tests need to be able to confirm this so the leak does not come back.

SoundLibrary calls soundPool.load(afd, 1) for every card and never closes the AssetFileDescriptor afterwards. I plan to close it right after the load, guarded for null, and to log any IOException rather than fail the whole loading loop. That is enough because SoundPool only needs the descriptor for the duration of the load call. PageAdapter has a similar problem with the classpath image stream, and I'll close that one as well.

To test it, the test shadow ShadowFdSoundPool currently records only the offset of each load. I'll also have it keep the FileDescriptor passed to _load, in a list that stays parallel to offsets. Then, once the loading dialog has been dismissed, MainActivityTest can iterate over ShadowFdSoundPool.latest.fds and assert that fd.valid() is false for every recorded descriptor. That pins down that every descriptor handed to the pool has been closed, not just the last one.